The layout code in CityMsgFilterDialog builds its views in Java and passes raw -1 and -2 to every LinearLayout.LayoutParams constructor. Anyone reading or editing the filter dialog has to remember which number means fill-the-parent and which means size-to-content. That is error-prone, and it is inconsistent with the named constants used elsewhere. The related dialogs have the same habit and are being cleaned up alongside it. I want this file to spell out its sizing intent by name throughout, with no change to how the dialog looks or behaves.

The filter dialog assembles its UI by hand. It has two vertical LinearLayouts, lyt and lyt1, each holding a subContainer with the filter_container_bg background. Inside those sit the tappable text views for sex and range ("全部", "小哥哥", "小姐姐", "同省", "同城", "我的"), plus a hint textView and the option text views in the later popup-style sections. Every one of these gets its LinearLayout.LayoutParams from bare integers. The outer containers and the full-width option rows use (-1, -2). The sub-containers, chip-like texts and the centered hint use (-2, -2).

None of this is a runtime bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the current layouts are correct. The problem is readability and maintenance. A reader has to decode the numbers, and it is easy to swap one when editing a margin or gravity nearby. The sibling dialogs have the same magic numbers and are getting the same treatment, so this file should read consistently with them.

The fix is a literal substitution. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, keeping the exact width/height pairing at each site. I'm qualifying through LinearLayout.LayoutParams rather than using a bare LayoutParams import. This file might not import ViewGroup.LayoutParams, and an unqualified LayoutParams can easily resolve to the wrong class or clash with WindowManager.LayoutParams if one is used for the dialog window. The qualified form compiles no matter what is imported, because the constants are inherited from ViewGroup.LayoutParams. It is more verbose than the CityMsgDialog style, but it carries no import risk. I'm not switching to FILL_PARENT, which is deprecated. I'm also not moving the layout into XML, which would be a much larger change to a file that otherwise works.

The edge case to watch is copying the pairs faithfully. The match-parent/wrap-content sites are the two outer layouts, the textView and textView1 entries (including the one inside the conditional branch) and textView2. The wrap/wrap sites are the sub-containers, all the sex and range text views, and the white hint text. Flipping any of them would change how the pill-shaped containers center horizontally or how the option rows fill the width, so I'm doing this site by site rather than with a blind search-and-replace. Margins, gravity, padding and the listeners stay untouched.

Other places in this file may still use raw sizes, such as a WindowManager.LayoutParams height on the dialog window, as CityMsgDialog has. They still need a look so the file ends up fully consistent. Where a window attribute is involved, the WindowManager.LayoutParams constant should be used. The other dialogs are being converted in parallel, and I'll keep the naming choice consistent within each file.

Since the constant values equal the old literals, behavior is identical by construction, and compiling the file is the main check. A sensible test would still open the filter dialog and confirm two things. First, the outer rows span the dialog width while the sub-containers stay centered and sized to their text. Second, the option rows in the later sections fill the width with their centered text and margins unchanged. A layout-bounds screenshot comparison before and after would pin that down.